The card-limit utility functions depend on runtime helper classes with unclear names (`kotlin.h0.d.l_2`, `kotlin.c0.k_2`) for their null checks and index-overflow guards. They also build model objects through bridge constructors that take trailing bitmask and marker arguments. This makes the code hard to read and ties it to something other than the standard Kotlin runtime API. The same pattern runs through the rest of the card-limit screen. The code should use the standard runtime helpers and plain constructors, and behaviour must not change: lookups, filtering and request building should work as they do now.

Today every public function in `CardLimitUtilsKt` starts by calling `l_2.f(value, "name")` for each parameter. `indexOfGroup`, `hasChanges` and `toJsonCustom` all use a counting loop that calls `kotlin.c0.k_2.p()` and then `throw null` if the index goes negative. Model objects are created with calls like `new CardLimitResponse(null, null, null, null, 15, null)`, `new LimitRequestData(null, null, 3, null)`, `new CardLimitGroupsItem(null, null, null, 7, null)` and `new LimitsItem(null, null, 3, null)`. The trailing integer is a mask of which arguments take their defaults, and the final null is only a marker. Nobody reading these calls can tell what they mean without knowing that convention. The unclear package names also mean the code does not build against the plain Kotlin standard library API.

I am mapping each helper to its standard counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The `throw null` stays after it so the compiler still sees that branch as terminating. I keep every parameter-name string exactly as it is ("data", "title", "fromServer", "edited", "list", "phone"), so any failure message still names the same argument. The masks 15, 7 and 3 each cover every real parameter of their constructor. I could rewrite them as explicit calls to the bridge constructor under its standard signature, but that keeps the mask convention alive. Plain no-arg constructors say what is meant. This only works if `CardLimitResponse`, `LimitRequestData`, `CardLimitGroupsItem` and `LimitsItem` have no-arg constructors that give the same defaults as the all-defaults path. That still needs a look in the model classes.

The functions' logic stays the same. `findByGroup` still lets the last matching group win and returns a fresh, empty response when nothing matches. `indexOfGroup` still returns -1 on no match. `hasChanges` still compares position by position against `edited.get(index)`, so an `edited` list shorter than `fromServer` can still throw. I am not changing that here. `excludeTotal` still drops TOTAL and groups with a null name. `buildRequestData` still leaves `limitIsOn` null when the response has none, and still reduces each limit to its code and amount.

The rest of the screen has to change in the same pass, or the old helper names will stay in the build. `CardLimitAdapter` uses `l_2.f` for its setters and `l_2.u` for lateinit-style getters. Those become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same property names. `ValueStore` and `ConfigStore` move their setters to the standard check. Their singleton field takes the conventional uppercase name, so every caller that reads the old lowercase field has to be updated. The adapter's presenter type refers to `CardLimitView` and `CardLimitInteractor`, so those interfaces and a repository implementation over `ApiService` need to exist for the screen to compile. Any remaining reference to `kotlin.h0` or `kotlin.c0` elsewhere in the project probably also needs a search.

There are a few edge cases to keep in mind. The standard parameter check throws a NullPointerException naming the parameter; I expect the old helper behaved the same, but a test should confirm it. The overflow branch cannot realistically be reached with list-sized inputs, so it only needs to compile and terminate. If one of the no-arg constructors initialises a field differently from the defaulted path, for example an empty list instead of null, the empty result of `findByGroup` and the request body would change quietly.

Tests should cover the following. Passing null to each function throws with the right parameter name. `findByGroup` returns the last match, and returns an object with all fields unset when nothing matches. `indexOfGroup` returns the last matching index, or -1. `excludeTotal` removes TOTAL and null-named groups. `buildRequestData` sets the phone number, leaves a null `limitIsOn` as null, and carries only code and amount for each limit. `toJsonCustom` gives an empty child list when limits are null.